The web window parameters keep the address to load in a field called originalUrl, which wrongly suggests it is something other than the address requested. Every reader and writer of the parameters should use one plainly named url field, with loading behaviour unchanged.

Today WebWindow's loadUrl(params, options) stores the params and options, then loads curUrl when it is non-empty and otherwise falls back to originalUrl. The two entry points that take a url and a search query create a WebWindowParams if none exists, then set originalUrl and curUrl to the same url and store the query before loading or setting the url. The field is being renamed to url in WebWindowParams, so these spots have to follow. The logic stays exactly the same: the same empty check, the same fallback order, and curUrl keeps its meaning. I won't keep originalUrl as an alias, because two names for one value would drift apart.

WebController reads and writes the same field for its tab key and its load paths, so it changes along with this. Any other user of originalUrl still needs a search across the project. A test should check that empty curUrl falls back to url, that a non-empty curUrl wins, and that both search-query entry points set url and curUrl to the given address.